In the promotions list, a recycled row showing a promotion with no description can keep the previous promotion's text. A row that an earlier item hid can also stay hidden. Each row should always show its own promotion's name and text, so users never see stale or missing entries.

Today, ComonPromotionAdapter's non-hidden branch only calls setText when name or description text is non-empty, so a reused view keeps whatever the previous item left there. It also never sets the name, description or llPromotionInfo back to VISIBLE, though another branch sets them to GONE. A row hidden for one item therefore stays hidden when it is reused for a normal promotion. I'll set all three views VISIBLE in that branch and always set text, using an empty string when the value is empty. That fully resets the row, which skipping updates cannot do. CrossPromotionAdapter has the same shape for its status label, and probably needs resetting to GONE before the flag checks.

The test removes "description" from the first promotion in the server data and renders row 0. It then reuses that view for position 1 and asserts the name is VISIBLE and reads "Friend code". This pins both the visibility reset and fresh text on a recycled view.